The preamp values set in the preamp dialog and saved in preferences never change playback loudness. The code behind them still targets an older fader, not the replay-gain fader. Both preamp values, with and without a tag, should reach replay gain and change the volume.

Right now the preference callback casts its argument to app.audio.Fader and calls apply() after each field write. FloatRangeChecker does something similar: it writes minValue and maxValue and calls update(). Neither path touches the replay-gain fader in app.volume, which the replay-gain test already drives. Those generic min/max fields probably have nothing to do with the preamp, which is why the dialog's values are lost. I'll switch both places to app.volume.Fader. The callback will keep setting replayGainMode, preampWithTag and preampWithoutTag, calling applyReplayGain() after each. The checker will map its min to preampWithTag and its max to preampWithoutTag instead of the old fields.

In the checker, each applyReplayGain() result must stay in its own variable so the second update still runs when the first returns true. It should return minChanged || maxChanged. Other users of the old Fader probably still need a look. The test should continue from the existing state where mode 1 with no track gain gives 0.178. It should check that FloatRangeChecker(0f, -6f) returns true and that the volume becomes about 0.501, which is -6 dB.